The AI-create Retrofit helper builds its Retrofit instance through an unclear `h(16)` helper imported from `com.xiaomi.push`, using single-letter members and a raw cast on a list field. The wiring should use the standard Retrofit builder API, so it is readable and not tied to that push package.

Today `RetrofitHelperAiCreate` creates the builder with `h(16)`. It sets the base URL through `u`, pushes the Gson converter into `e` after an unchecked `ArrayList<Any>` cast, adds `RxCallAdapterFactory(0)` via `o`, assigns `DownloadTask(okHttpClient)` straight to the field `c_4`, and finishes with `v()`. That works, but the names say nothing about what each call does. It also ties a networking helper to an unrelated push package. I'll replace these with `Retrofit.Builder()`, `baseUrl`, `addConverterFactory`, `addCallAdapterFactory`, `callFactory` and `build()`, and drop the `com.xiaomi.push.h` import. The base URL, converter, adapter order and custom call factory stay exactly as they are.

The same pattern shows up in `RetrofitHelperOldApi`, `RetrofitHelperExpediteShipment` and `RetrofitHelper`, so I'll convert those alongside this one. I still need to confirm that `Retrofit` is imported or resolvable in this file. I'll leave the base URL `"https://api-ai.shop.example"` unchanged. Unlike the old-api URL, it has no trailing slash, and I still need to check whether the standard builder's `baseUrl` accepts it. A test should build the instance and check its base URL, its converter and call adapter factories, and that the call factory is the `DownloadTask` wrapper.